The settings screen gives no way to open the saved archives, so users cannot browse past records from the settings screen. The settings screen needs a control that opens the archives screen, so archived data is reachable without going elsewhere in the app.

SettingActivity already wires several controls in its setup code. Among them is btnLogShow, which toggles the visibility of etLog, but nothing leads to ArchivesActivity. I want a button that follows the same pattern. I look it up by id in the same setup block, and its click listener starts an explicit Intent for ArchivesActivity. That needs the Intent and ArchivesActivity imports. The layout probably also needs a view with the btnGoArchives id, and ArchivesActivity probably has to be declared in the manifest. Both still need a check. An explicit intent is the simple choice here because the target is inside this app.

For the test, the existing spinnersColourSquaresAndLogDoWhatTheySay covers this screen's controls. I extend it and rename it to include the archive. After the log checks, it clicks btnGoArchives and asserts that the next started activity, read through the Robolectric shadow, has ArchivesActivity's class name as its component. This pins the target rather than just "something started".